The sound pool table's cell renderer picks its column formatting with bare numbers. It compares column against 1, 2, 3, 4 and 5, and it warns on durations over 20. These numbers repeat what the frame already defines as its column layout and duration limit. If the columns are reordered or the limit changes, the renderer will quietly colour and tooltip the wrong cells. It should follow the frame's single definition of column positions and the maximum duration, so that highlighting stays correct when those definitions change.

Right now the renderer's getTableCellRendererComponent branches on literal column indices. Column 1 with a Double is the sample rate, 2 with an Integer is bits, 3 with an Integer is channels, 4 with a Double is duration, and 5 with a Long is size. The duration branch warns with SoundPoolFrame.warningTooLong when the value is above the literal 20. SoundPoolFrame already has COL_RATE, COL_BITS, COL_CHANNELS, COL_DURATION, COL_SIZE, COL_NAME and MAX_DURATION = 20, but they are private, so the renderer cannot see them and keeps its own copies of the numbers.

I'll drop the private modifier on those constants so they become package-visible, and point each branch at them. Using the frame's constants is better than adding renderer-local ones, because that would just give a second copy of the same numbers. The values stay the same (1–5 and 20), and the comparison is still a strict greater-than, so a duration of exactly 20 still gets no warning. Behaviour should not change. The instanceof checks stay as they are, so the type still guards each branch. Package visibility is enough here because the renderer already reaches package-level members such as warningTooLong without an import.

SoundTableModel also hard-codes 0–4 in isCellEditable, setValueAt, getValueAt and its search. The playback thread reads column 0 for the name. Both should switch to the same constants, or they will drift apart from the renderer. A test should build the renderer over a small table and check the rate, bits, channels, duration and size columns. It should confirm that a duration just over MAX_DURATION gets the orange background and the too-long tooltip, and that a duration equal to it does not.